The payment screen's activity class has a few small spots of needless clutter. There is a date-format import that nothing needs once formatting is simplified. A helper object is stored in a variable only to call one method on it. A parsed date is held in a local just to be returned. A formatter is assigned to a constant-style local that is used once. The wanted outcome is the same behaviour with less noise, so the date and loan-status code is easier to read and maintain.

Right now, inside the cursor loop that checks whether a due date is earlier than today, the daily "diaro" branch builds a DBHelper named helperqp. It uses it only to call ActualizaEstadoPrestamo, setting the loan to "Pagado" with "no". The date-parsing helper parses with a SimpleDateFormat and a ParsePosition starting at 0, puts the result in stringDate, and returns it. formatearCalendar assigns a SimpleDateFormat("dd/MM/yyyy") to a local typed as java.text.DateFormat, formats once, and returns the result. None of these temporaries does anything, and the DateFormat import exists only for that one local.

I plan to inline all three: call ActualizaEstadoPrestamo straight on a new DBHelper, return the parse result directly, and return the new formatter's output directly. Then I can drop the DateFormat import. I'll keep DecimalFormat, ParsePosition and SimpleDateFormat. I considered hoisting the formatter into a static field, but SimpleDateFormat is not thread-safe, and a fresh instance per call keeps things as they are. The pattern must stay exactly dd/MM/yyyy, because the doc comment says the other screens store that form and sumarUnaCuota parses it back. A failed parse still returns null, as before. A test should check that formatearCalendar produces dd/MM/yyyy for a known calendar. It should also check that a fully paid daily loan with a past due date is still marked "Pagado".